The favourite-products list still calls the image helper by its old name, one that suggests listeners are attached. These calls pass no listeners and rely on the defaults. The other store adapters are moving to the clearer name, and this adapter should match so the calls read the same way everywhere.

In FavoriteProductAdapter, two bindings call ImageViewKt.loadImageWithListeners. bindStoreHolder loads the store logo with ImageUtils.storeLogoOptions(). The product binding loads the image with RequestOptions that use the icon_product_empty placeholder, CenterCrop and DiskCacheStrategy.ALL. Both calls pass null for the two listener arguments along with mask 12. As LastVisitAdapter notes, that mask makes those two arguments take their default values. So nothing here registers a listener, and the old name says otherwise. LastVisitAdapter and StoreAdapter are already being switched to loadImageWithDefaults.

I will swap only the function name at both call sites. The target, options, the nulls, the mask 12 and the trailing null all stay the same, so loading should behave as before as long as the renamed helper keeps the same parameter order and default handling. That still needs a check in ImageViewKt. Any other callers of the old name across the project also need to be found. No new test is needed beyond confirming that logos and product images still load with their placeholder and crop.